Duplicating an ExtraccionDeFondoDAO has two problems. It ignores the copy mode the caller passes and always does a full copy. It also hands the duplicate the very same list of related values, so adding or removing a value on one document silently changes the other. Duplicates should respect the requested copy mode and be independent of the source document's value list.

Right now `duplicar(modalidadDeCopia)` creates a new ExtraccionDeFondoDAO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, so the argument is thrown away. The fix is to pass `modalidadDeCopia` straight through. `copiarA` already threads the mode into `getTipoDeExtraccionDeFondoInicializado().duplicar(modalidadDeCopia)`, so the type of extraction follows whatever mode arrives. Inside `copiarA`, `setValoresRelacionados(getValoresRelacionados())` shares the list reference. That is why edits to membership on either document leak into the other.

I give the copy a fresh ArrayList holding the same ValorDAO elements. I don't duplicate each value. That would be a deeper change to what the relationship means, and the values are probably shared entities. I also keep a null list null rather than turning it into an empty one, so the "not set" state is preserved. ArrayList needs to be imported if it isn't already. Tests should check three things: the duplicate's list is a different instance with equal contents, adding a value to one list leaves the other unchanged, and a null source list gives a null copy. A further test should confirm that a non-COMPLETA mode reaches the type-of-extraction duplication.